The statistic period dialog's row and list composables sit in a helper class apart from the statistic screen, next to leftover library members that are not part of the build. They should live with the statistic UI so every period list (years, quarters/months, dates, headers) uses one in-package implementation with unchanged behaviour.

Right now CountItems renders each year through PeriodDialogRows.ItemRow. It passes the year as text, marks the row selected when the YearPage's year equals the value, creates a fresh OnCountSelected on every composition, and passes 0 for the changed flags. With 0, ItemRow works out the change bits for all three parameters itself before deciding whether it may skip. I am moving ItemRow and ListPanel into a class in statistic.ui and pointing CountItems at it with exactly the same arguments, so selection and click handling stay as they are.

A single call site is not enough. DateItems, MonthItems, MonthItemTitle, TitleItemContent and CountItemContent also call ItemRow, and PeriodDialogContent calls ListPanel, so all of them need the same retargeting. I also still need to check whether anything else references the old holder before it goes away. A test should pin down that the year list marks only the page's current year as selected and that tapping a row still triggers the matching selection callback.